The wallet screen composable is still referred to by an opaque class name, k7_2, everywhere it is drawn. Readers of the navigation and dispatch code cannot tell what that destination shows. Give it a descriptive name so these call sites read clearly, with behaviour unchanged.

In RouteScreenContent, index 3 builds a remembered action callback and then calls k7_2.a with the ApiClient, that callback, the composer and 8. ContentDispatcher's default branch calls the same k7_2.a with its apiClient, content, composer and updateChangedFlags(9). Some of its neighbours already carry readable names such as BlockedPeopleScreen, though E5_2, F5_2 and f6_2 are just as opaque as k7_2. I am naming the class WalletScreen and keeping the static entry point a, so every caller only swaps the class reference and import.

This is a pure rename. The arguments, the flag values and the surrounding composer calls stay exactly as they are. The class declaration itself has to move to the new name, and I need to search the project for any other import of k7_2, because a stale reference would break the build. There is no runtime behaviour to pin down. A compile, plus a quick check that both the route at index 3 and the dispatcher's default branch still render the wallet screen, is enough.